Several local variables in the shared-preferences helper have names that misdescribe what they hold, which makes the profile and group code hard to read and review. A JSON array of profile ids is called jDummy and its list form jArray. A parsed array of Profile objects is called new_profiles_json_array. A list of profile ids is called previous_profiles_names. A list of the Group objects that are kept after removing one is called id_list. Rename these so each name says what the variable holds. Behaviour, stored data and return values must stay exactly as they are.

The method that turns a stored profile-id JSON string into a String array parses it into jDummy, casts each element to String into jArray, and returns jArray as an array. A JSONException is logged and the method returns null. The profile-merging code parses the stored JSON twice: once as a JSONArray that is kept for writing back, once as Profile objects. It then parses the incoming JSON into new_profiles_json_array, even though that variable is a Profile[] and not a JSON array. It collects the stored ids into previous_profiles_names and appends, through Profile.toJSON, each new profile whose id is not yet in that list. The group-removal code copies every group whose id does not match gid into id_list, returns false if no group matched, and otherwise writes the remaining groups back through setGroups.

The logic is correct. The trouble is only the names. A reader sees "names" and expects display names, sees "json_array" and expects JSON, and sees id_list and expects strings. So I only rename: profileIdArray and profileIds in the first method, new_profiles and previous_profile_ids in the merge, and remaining_groups in group removal. I keep each method's existing style, camelCase in the first and snake_case in the others, so the renames don't mix conventions inside one method.

I am tempted to also tidy the group-removal loop. It tests the same condition twice and uses an int flag. I am also tempted to use a set for the id lookup. I am not doing either here. Changing control flow or lookup structure would turn a pure rename into a behaviour review. Some edge behaviour also has to stay exactly the same. A non-string element in the id array still throws ClassCastException, and only JSONException is caught. Duplicate matching groups are all dropped. A null group list still returns null. Other classes get the same treatment in the same pass: PaidGroup's parcel holders and Member.equals's cast variable are renamed too.

No test should need to change. Tests should still pin the current results: an id array round-trips in order; merging keeps stored order and appends only unseen ids; removing an unknown gid returns false without writing; and removing a known gid writes only the other groups.